When a turn is held and a frame runs long, the plane can torque away from its target heading instead of toward it. A long frame should still turn the plane toward the target, and a held turn should keep a steady rate.

The heading correction in FlightModelSystem compares targetHeading with flags.angle, which both look to be in degrees. To that angle it adds a 1/60 share of angularVelocity, which is probably in radians a second. The difference is then wrapped into -3.14..3.14, as if it were radians, and only its sign chooses plus or minus flags.torque. A degree difference between about pi and 2pi therefore wraps to the wrong sign. A 0.2 s frame puts the target about 5.4 degrees ahead, and subtracting 6.28 from that gives a negative value, so the torque pushes the wrong way.

I keep everything in degrees. The angular velocity is converted with 57.295776 before the 1/60 share is taken, and the wrap uses ±180 with 360 steps. The other option is to convert the heading and angle to radians, but that touches more values than it needs to. In MissionRulesTest, I hold an anticlockwise turn for 120 frames and check that holder.body.e(), read in degrees, sits near 27 within 3. Then one 0.2 s frame must still raise that value.